In the agreement dialog, two clickable phrases in the agreement text are meant to show in the accent colour #14c0d8, but only one of them actually appears coloured. Both links should be highlighted so users can see that each one is tappable.

Right now AgreementDialog builds a single ForegroundColorSpan and calls builder.setSpan with that same object for two ranges, starting at indexStart1 and at indexStart2. A spannable builder tracks each span object at one position only. Calling setSpan again with an object it already holds just moves that span, so the first range loses its colour and only the second stays coloured. The clickable spans, span1 and span2, are already separate objects, which is probably why tapping still works on both while the colouring does not.

The fix is to give the second range its own ForegroundColorSpan with the same colour. I keep colorSpan for the first range and leave the flags and offsets alone. A shared colour value could avoid parsing the hex twice, but that saves almost nothing. A test should check that the built text carries a ForegroundColorSpan over each of the two ranges.